The networking request classes still rely on the in-house collection package for their parameter maps and entries, while the rest of the project is moving to libGDX utility collections. Request parameters should use the libGDX types so the code builds consistently and the query string still comes out correctly.

Right now HttpRequest imports collection.ParamMap and collection.EntryMap. getParams is typed as ParamMap<String, String>, and buildQuery walks this.params with an Iterator of EntryMap.Entry. For each entry it appends the url-encoded key, KV_SEPARATOR and the url-encoded value using CHARSET. The params field is inherited from BaseRequest, which is switching to an ArrayMap<String, String>. Once that happens, HttpRequest's types no longer match and the old imports have to go.

I'm using ArrayMap rather than ObjectMap for the map itself. ArrayMap is backed by arrays and keeps insertion order, so parameters appear in the query in the order they were added. A hashed ObjectMap would likely reorder them. ArrayMap's iterator yields ObjectMap.Entry objects with the same key and value fields, so the loop body and its casts barely change. Only the entry type name and the return type of getParams move over.

Callers of getParams elsewhere probably need the same type update. A test should build a request with several parameters, including characters that need encoding, and check that buildQuery emits them encoded and in insertion order.